The replay path of the cached movie player is still written against the old player internals: the old error type, the old callback package, the old frame-timer stop, the old video-renderer release and the old audio buffer queues. Replay needs to go through the same teardown that the error handler now uses, so that a replay restarts cleanly from an empty buffer at position zero and compiles against the reworked audio and video components.

Today ReplayHandler clears the worker handler's messages, puts the player back in INIT (the only state PrepareHandler starts from), and stops the frame timer. It then releases both renderers, posts a release to the MoviePlayerDataManager, clears the audio buffer's inputQueue and outputQueue, resets endOfStream and lastTimestampUs, and clears the video buffer. Any throwable during this becomes an AdError with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_RELEASE_FAILED, and prepare still runs afterwards. The surrounding code is moving away from all of that. The error type is now AdError2 from ad.core, and Callback lives in app.task. The frame timer is switched off with disableFrameTimer. The video renderer tears down with detachDecoder, and AudioBuffer now holds samples and activeSamples, the latter being samples already handed to a decoder.

I'll mirror PlaybackErrorHandler's teardown exactly rather than invent a replay-specific variant. The two must leave the player in the same clean state: both buffer deques empty, endOfStream false and the timestamp at 0. Clearing activeSamples matters, because otherwise AudioTrackPlayer.start would push stale samples back to the front of samples. The ordering stays the same: INIT is set before teardown, and the error path still falls through to prepare.

A test should drive replay after partial playback and check three things. Both audio deques end up empty, lastTimestampUs is 0, and the state is INIT before prepare. It should also check that a throwing teardown still reports RELEASE_FAILED and still calls prepare.